The record and model types for several generations now live in different packages than the ones `TertiaryConverter` still refers to: the gen3 `PokemonData` model and the gen4, gen5 and gen6 source records. The converter should recognise and dispatch these records by their current types. Otherwise it won't compile against the reorganised code, or it will reject valid records with "Pokemon not recognised."

`TertiaryConverter` returns the gen3 model, which it imports as `dorbenex.core.gen3.model.PokemonData`. It then walks an instanceof chain over the other formats. Gen1 `PokemonData` and gen2 `LegacyRecord` still live under `dorbenex.core`. Gen4 `Pokemon`, gen5 `Pokemon` and gen6 `PokemonData` are still named by their old `dorbenex.core.genN.pokemon` packages. Those types have moved to `dorbenex.format.gen4.spec.Pokemon`, `dorbenex.api.pokemon.Pokemon` and `dorbenex.pokemon.api.PokemonData`. The gen3 model now sits at `dorbenex.gen3.model.PokemonData`.

The sibling converters (Primary, Secondary, Quaternary, Quinary, Senary) are being updated to the same three record types. I'm keeping the mapping identical here: gen4 maps to the format spec type, gen5 to the api `Pokemon`, and gen6 to the api `PokemonData`. Two of these simple names are both `Pokemon`, and three classes named `PokemonData` are involved. I keep fully qualified names in the branches rather than imports, which avoids clashes with the imported gen3 `PokemonData` and matches the existing style.

The order of the chain stays the same, and so does the fallthrough exception. I should still check that `ConversionHelper.toTertiary` has overloads for the new parameter types, and that the gen3 `ModelBundle` branch is unaffected.

A test should feed one record of each of the six handled kinds and check that each is converted. It should also check that an unrelated `RawData` still throws `IllegalArgumentException`.